Our hand-written Hilt base fragments (favorite poses, favorite shops, shop list, the delivery filter page, the cart dialog, and others) build and store Hilt's fragment context wrapper by naming its concrete internal wrapper class directly. That couples them to a detail of Hilt's internals. It probably breaks the build, or misbehaves, against the Hilt version we want to use. The fragments should keep working with Hilt: injection, layout inflation through the fragment's context, and the guard against reattaching to a different activity. Nothing they rely on from Hilt's internals should be tied to a specific wrapper class.

Today FavoritePosesBaseFragment declares hiltContextWrapper as ViewComponentManager.FragmentContextWrapper. It creates that object with `new` in two places. One is ensureHiltContext, which builds the wrapper once around super.getContext() and then keeps it even if the host context changes. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper around it. onAttach(Activity) reads the field into a local of the same concrete type and checks, through FragmentComponentManager.findActivity, that an existing wrapper belongs to the activity being attached. Calling the wrapper's constructor and typing the field with it is the coupling. Hilt's FragmentComponentManager offers createContextWrapper, which builds the wrapper for us. The likely cause of the problem is that Hilt no longer wants callers to construct that class themselves.

So I route both construction sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before: the context or inflater, plus this. I widen the field and the onAttach local to android.content.ContextWrapper, because the factory probably returns only that type. Keeping the concrete type would need a cast, which reintroduces the dependency I am removing. The build-once null check, the hiltEnabled assignment, the inflater cloning and the onAttach precondition and message all stay as they are. I should confirm that findActivity accepts the widened type. I also add an import of android.content.ContextWrapper, although this file uses fully qualified names, so that import may end up unused.

The same edit has to go into every sibling base fragment: ShopListBaseFragment, FavoriteShopsBaseFragment, InjectableDialogFragment, HiltFragment and the remaining ones. In the files that import ViewComponentManager by short name, the import may become dead and should be checked. Tests should pin down three things. Attaching still injects the fragment. Views inflated through the cloned inflater resolve to the fragment's component. Attaching a second time to a different activity still fails the "onAttach called multiple times with different Context!" check.